The menu button model's accessor for a button's label is called getName2, even though it simply returns the name field. The "2" suffix suggests a second or alternate name that doesn't exist, which misleads anyone reading the menu bar, sub-menu and click-tracking code. The label accessor should carry a plain, honest name everywhere it is used, with no change in behaviour.

MenuButton.getName2 just returns name. In this click listener it is called four times. The first call passes the label to cancelRedPoint when isNew is 1 or 3. The second passes it to selectMenu when the button has a non-empty sub-button list. The other two pass it as the tracking value to JDMtaUtils.onClickWithPageId in both branches. I'm renaming the accessor to getName in MenuButton itself rather than adding a second getter and deprecating the old one. Keeping both would leave two names for one field, and that ambiguity is the whole problem.

A rename in the model breaks every caller, so all of them move together. That covers this listener, SubMenuFragment's getLabel, its click tracking and row labelling, SubMenuItemListener's red-point JSON and runItem, and InputBarFragment's menu rendering and selectMenu comparison. I'll search the project for any remaining getName2 before building, since it probably has other callers I haven't opened. Behaviour must stay identical. The same string goes to cancelRedPoint, selectMenu and the tracking event, and null or empty sub-button lists still take the handleMenuClick branch. A test should click a button with sub-buttons and one without, and check that the selected state, the red-point cancel call and the tracked label all use the button's name as before.